In SplashAdController, two constructor parameters carry the `m` prefix (`mDefaultConfig`, `mPlacementId`) even though they are plain constructor arguments, not stored fields. The prefix wrongly suggests they are members, which sits badly next to the real properties such as `mActivity`. Several listener debug messages also label their values `p0` and `p1` instead of the real parameter names. Anyone reading logcat then has to look up what each placeholder means. I want clear, honest parameter names and log labels that match the callback argument names, with no change in behaviour.

Right now `SplashAdController` takes `mDefaultConfig` and `mPlacementId` as bare constructor parameters, with no `val`. They are only read inside the `init` block: both to build the `ATSplashAd` with `mActivity`, `listener` and `timeoutMillis`, and `mPlacementId` once more to call `ATSplashAd.entryAdScenario` with the scenario. `mActivity` and `mPageStateProvider` are declared `private val`, so the `m` prefix there at least marks a real property. On the two plain parameters it misleads, because you can't reach them outside initialization. I'll rename them to `defaultConfig` and `placementId`. That matches the other plain parameters, `scenario`, `timeoutMillis` and `callback`.

I could instead turn them into `private val` properties so the prefix becomes accurate. Nothing here needs them after `init`, though, and keeping them as parameters avoids holding state for no reason. I'm leaving `mActivity` and `mPageStateProvider` alone because they are real members, and renaming them would spread the change further than this cleanup needs.

The listener callbacks already name their arguments `adInfo`, `dismissType` and `adError`, but the debug strings in `onAdClick`, `onAdDismiss`, `onAdShow` and `onNoAdError` still print `p0`/`p1`. I'll make each label match its argument name so logcat reads on its own. The interpolated values, the `callback?` forwarding, the `TopOnManager.getCallback()` calls and the `loadAdIfPending()` call in `onNoAdError` all stay as they are. Other callbacks in this listener that I'm not touching probably deserve a quick look for the same `p0` style.

The risk is call sites that use named arguments. Any caller writing `mPlacementId = ...` or `mDefaultConfig = ...` would stop compiling, so I need to search the project for those names before renaming. Positional callers are unaffected because the parameter order stays the same. A test should confirm that construction still passes the placement id and default config through to `ATSplashAd` and to `entryAdScenario`, and that a null scenario still goes through as-is. Beyond that there is no behaviour to pin down: a clean compile of every caller is the main check.